ListDataSources cannot send maxResults=0. The serializer treats zero as unset and drops it from the query. An explicit value the caller set should go on the wire, and only a missing value should be left off, so callers get exactly what they asked for. The same treatment is wanted for the other request serializers.

Right now ListDataSourcesOperationSerializer appends maxResults only when it differs from 0. A caller who sets 0 on purpose therefore sends the same request as one who never set it. nextToken already follows a better rule: it is omitted only when null. I want maxResults to work the same way, treating null as unset, so any non-null value, including zero, is appended. This depends on maxResults being nullable on the request type, which the model has to provide. The same zero-as-unset check sits in the UpdateResolver body for maxBatchSize and should become a null check too.

While I'm in here I'm also switching the path assignment to path.encoded. The labels are already run through encodeLabel, and the value should probably be stored as-is so it isn't escaped a second time. Sibling serializers such as CreateApiCache and UpdateDataSource get the same switch. Tests should check three cases: maxResults=0 appears in the query, a null maxResults is absent, and apiId "abc" gives "/v1/apis/abc/datasources".